In PedalView, the method that loads a pedal cover image builds its Picasso request in two separate statements, storing it in a temporary RequestCreator variable for no reason. The request should read as one continuous call chain, with exactly the same loading behaviour, so the code is easier to follow.

Right now the method returns early in one case, otherwise stores the url. It then builds a Picasso request from the context with load(url) and the placeholder tb_pedal_mask_big, and holds it in a local RequestCreator called creator. In a second statement it calls resize(maskWidth, maskWidth), applies a MaskTransformation with the same mask drawable and CORNER_RADIUS, and loads into coverIv. The local is used exactly once, right after it is made, so the split adds nothing. I plan to chain placeholder, resize, transform and into directly off Picasso.with(getContext()).load(url).

The builder calls run in the same order with the same arguments, so the request stays the same. The early return and the url assignment stay untouched. Once the local is gone, the RequestCreator import is unused and should go. Nothing else in the class seems to need it, but I should check that before deleting the import. This is a pure refactor with no behaviour change, so a compile and a quick look at a pedal cover are enough. No new test is needed.